ShopClickHandler has moved out of the shops `routing` package into the shops `handler` package. The members injector for ShopCollectionActivity still names the old `routing` type in its click-handler provider. That reference no longer matches where the class lives, so the shops screen cannot build or be wired. The injector should accept and store a provider of the handler at its new location. The shop list's click handling should then reach the activity exactly as before. Constructor and factory callers should see no change apart from the type's package.

ShopCollectionActivity_MembersInjector holds six providers: navigator, error-message resolver, adapter, router, phone formatter and config. It takes them through a public constructor and through a static `create` method that simply forwards all six to that constructor. The router provider's type is spelled fully qualified as `no.dravanor.loyaltyapp.components.shops.routing.ShopClickHandler`, and that spelling appears in three places: the field, the constructor parameter and the `create` parameter. ShopClickHandler now lives in `components.shops.handler`, so all three spellings point at a package that no longer holds it.

The fix is to retarget those three type references to `shops.handler.ShopClickHandler`. I considered keeping a forwarding type under `routing` so nothing here needs to change. That would leave two names for one concept, and the rest of the shops wiring is already being reworked around the new package. A clean move is the better choice. I also keep the field and parameter name `routerProvider`, even though "router" now reads slightly oddly next to a handler. Renaming it would widen the change without any behavioural gain, and the injection code that reads `routerProvider` keeps working untouched.

Nothing about runtime behaviour should shift. The constructor's null checks are guarded by `assertionsOff`, and the comment there says that flag is always true. So a null provider is stored rather than rejected, and it only fails when it is used during injection. I leave that as it stands, since it is unrelated to the package move. The order of the six parameters in both the constructor and `create` stays the same. Any caller that already passes a provider of the relocated type lines up positionally without edits. If the file also imports anything from the old `routing` package, those imports need to go too. I will check the rest of the file for that.

Beyond this file, every other reference to `shops.routing.ShopClickHandler` has to move as well. That includes ShopCollectionActivity's injected field type, whatever module provides the handler, and the shops component that builds this injector through `create`. Since the component wiring for shops is being set up alongside this change, I need to confirm it hands over a `Provider` of the `handler` type. If it still hands over the old one, the mismatch would only show up at compile time in that file. I should also search for stray uses of the old package in tests and resources such as proguard rules. A leftover keep rule for `routing` would probably silently stop protecting the class.

For verification, compilation of the shops module is the first gate. Beyond that, a test should build the injector via `create` with stub providers and call `injectMembers` on a ShopCollectionActivity. It should then assert that the activity's click handler is the exact instance returned by the router provider, and that the other five fields are filled from their own providers. That pins down both the new type and the unchanged parameter order.